The format filters for the recent documents list in DriveUtils are named matchesFileFormat1 through matchesFileFormat7. The names only say which position each filter takes in the filtering_fileformat_items array. Anyone reading RecentDocListFragment has to cross-check that array to learn which number means Word, PDF, text and so on. That makes mistakes easy when filters change. Each filter should be named for the format it accepts. Filtering behaviour must stay exactly as it is.

Today each matcher is identified only by its index. Number 1 accepts Word documents except "txt". Number 2 accepts spreadsheets, 3 presentations, 4 PDF and 5 HWP. Number 6 matches "txt" case-insensitively. Number 7 is the catch-all: it returns true when none of the first six match. Number 1 excludes txt because OfficeFormats.isWordDocument apparently counts txt as a word document, and that exclusion keeps txt from landing in two buckets. I want to rename these to matchesWordFormat, matchesSpreadsheetFormat, matchesPresentationFormat, matchesPdfFormat, matchesHwpFormat, matchesTextFormat and matchesOtherFormat. I'll keep the bodies unchanged, including the null guards and the txt exclusion. I'll also keep the comment that ties the order to R.array.filtering_fileformat_items, since the numeric sourceType values still depend on that order.

Every caller has to be updated. The ternary chain in RecentDocListFragment maps sourceType 1 to 7 onto these methods, and I'll switch it to the new names without reordering the branches. Type 0 and unknown types still let every format pass. I should also search the project for other references to the old names, because any I miss will fail to compile. A test should pin down the behaviour: "txt" in any case matches only the text filter, a null extension matches only the other-format filter, and each office extension matches exactly one filter.